On the pull-to-refresh lists (message lists, check and vaccine plans, report lists, health charts), tapping a row can open a different item from the one the user reads. Each list should carry its header row above the data consistently, and a tapped row must open exactly the item it shows, so that "第2次产检" opens the second check rather than a neighbouring one.

The lists here are probably built so that whether a header row sits at position 0 differs from screen to screen, while click handlers treat the raw ListView position as an index into the data. Where a header is present, every tap lands one item off. I'd rather give every such list the same header row and have the item lookups account for the header count. Fixing each screen's off-by-one on its own would leave the next screen open to the same slip. The footer stays where it is: the knowledge list still reports one footer view.

In this test class the hospital announcement case now reaches its article group through child 1 of the list instead of child 0, and the knowledge case reads "孕30周" at item position 1. With the layout at 480 by 800, it requires the last visible position to be at least 2, so the newest entry is still on screen after the extra row. Other suites shift the same way. Adapter counts grow by one, and an empty blood-pressure list counts exactly one row. The plan test should pin the real bug: clicking the row found by its text "第2次产检" has to open that same check.